The selectable-row binding base, StoreInfoClickListener, still extends the unclearly named g_2 class and takes a b_2 component. It should sit on the standard data binding base class, ViewDataBinding, with a DataBindingComponent, like the other row bindings being moved. Until then its subclasses cannot be used as ordinary data bindings.

Today StoreInfoClickListener extends g_2 and its constructor takes a b_2 component. It passes the arguments up as (0, view, component). It then stores the ConstraintLayout, RadioButton and the two TextViews in parameter order. Sibling bases such as DialogOwner, BrandLoadMoreViewHolder and EditTextBaseBinding are moving to ViewDataBinding in the same way, so this class should match them rather than keep its own wrapper.

ViewDataBinding orders its constructor arguments differently. The super call becomes (component, view, 0), and the parameter type becomes DataBindingComponent. Everything after the super call stays as it is, including the field order. Subclasses that call this constructor with a b_2 probably have to change to pass a DataBindingComponent, and that still needs a look. A test should check that a subclass still gets rootLayout, radioButton, titleText and the subtitle field bound to the views passed in each position. It should also check that the instance is a ViewDataBinding.